If something throws while the match-log upload cycle is fetching its pending images or handing them to the image uploader, the busy flag stays set for good. Every later call to uploadMatchLog then skips, so no images or logs upload again until the app restarts. A failure at that point should end the cycle cleanly, so the next trigger can start a fresh upload.

Inside the executor task, uploadMatchLog sets isUploadLog to true first. It then asks the online database's logMatchInfoDao for up to 100 images that still need uploading. With no images it calls uploadImageFinish, which leads on to uploadFinish. Otherwise it passes the list to UploadLimitManager.setUploadImageList. The flag is only cleared through uploadFinish. So an exception from the database copier, the DAO query, or the hand-off to UploadLimitManager leaves isUploadLog true, and every later call hits the early-return check and does nothing.

I'll wrap everything after the flag is set in a try/catch on Exception. The catch prints the stack trace and resets isUploadLog to false. I'll leave the empty-list path as it is, including its return, so it still ends through uploadImageFinish. A try/finally would be wrong, because on success the flag has to stay set until the asynchronous upload calls uploadFinish. Only the failure path should clear it. A throw inside uploadImageFinish itself would also reset the flag, and I think that is acceptable. A test should make the DAO or setUploadImageList throw, then check that isUploadLog is false and that a second uploadMatchLog call runs past the busy check.